The UI code is hard to read because local variables for modifiers and alignments are declared with opaque, short type names such as t2.n_2, t2.q_2, t2.i_2 and t2.h_2. Someone reading a composable like the category dropdown cannot tell at a glance that a value is a Compose Modifier or an Alignment. We want these locals declared with their real Compose types, such as Modifier, Modifier.Companion, Alignment and Alignment.Vertical, across the UI classes. This should make the code easier to follow and review, and it must not change any behaviour.

In CategoryDropdown.invoke, the base modifier is read from t2.n_2.s and stored as a t2.n_2. In both branches that build the text field, the anchor modifier returned by d2.w2_2.b is stored as a t2.q_2. The other values around them keep their types, including the colour scheme local, the text field colours and the remembered change handler. From how they are used, t2.n_2 is the Modifier companion singleton and t2.q_2 is a Modifier value, but the declared names hide that. I want to retype these locals as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier so their meaning is plain.

This works only if the named Compose types line up with the existing classes, so that t2.n_2.s can be assigned to Modifier.Companion and the result of d2.w2_2.b can be assigned to Modifier with no cast. I still need to confirm that mapping holds across the project before relying on it. I'm choosing to change the declared types rather than add comments or wrapper helpers. A wrapper would add indirection, and a comment would drift away from the code. The right-hand expressions stay exactly as they are, so runtime behaviour, including the composer.W group keys and the remember logic, does not change.

The same substitution has to be applied consistently in the other UI classes. That covers BoundaryScreenContent, TaskEditor and AttachmentUi. There, t2.i_2 becomes Alignment and t2.h_2 becomes Alignment.Vertical, for values such as t2.b_2.Z and t2.b_2.f0. Probably more files use these aliases too, and I need to search for every remaining declaration. There is no new logic to test. The check is that the project compiles cleanly and that the existing UI tests or screenshots of the dropdown, including both of its variants, stay unchanged.